Several chat behaviours are wrong. If the other person blocks me and I then send a message, nothing tells me. The chat should say the party blocked me, end, and lead on to rating. Ending a chat while the server is down or refusing the request behaves as though it worked and can leave a progress dialog hanging. I want an error and the chat kept open. Loading history containing block or contact commands creates stray rows and separators. Picking an emoji over a text selection made backward does not replace that selection.

I start with the send path in ChatControl. When a write comes back with 418, the handler only carries the comment "blocked users: nothing to do here". So a message sent after the party's block disappears without any feedback. The chat should show the CHAT_ENDED_PARTY_BLOCKED_ERROR dialog, switch to finished mode and record usersBlocked. I guard all of this on !usersBlocked so a second 418 from a queued write cannot open the dialog again. The test sets this up with party.write of "[BLOCK-REQUEST]" and then presses send. It waits for the party-blocked message in errorDialog, cancels it and expects RatingActivity. Before writing, it calls settleRestCalls so the typed text does not race with requests already in flight.

Closing the chat has a looser check. onCloseChatResponseReceived treats every non-zero status as success, so a 401 or a 500 finishes the chat UI even though the server never closed it. I will accept 200, plus 404 and 410, because those two mean the chat is already gone, which is the outcome the user asked for. Every other status dismisses the progress dialog before the error dialog appears. Otherwise the spinner stays up behind the error. For the test I stop ApiServer and expect the "Network error" title with no progressDialog left. I then restart the server and revoke the token by re-registering the account through FacebookAccounts, which should produce a 401. After confirming, the chat must not be finishing.

In Chat, the PROFILE_BLOCK branch breaks out of the switch when handleCommands is false. That seems to let the history copy of a command become a chat item. When handleCommands is true it continues without telling the listener anything. I will make it always skip the message, and call chatListener.handleReceivedProfileBlockCommand only when commands are handled and the message was received. There is a second problem in addHistoryMessages. It bounds the separator scan with historyMessages.size(), but command messages produce no items, so that bound reaches further into the list than the history actually added. Using historyItems.size() keeps the scan to the history plus the first existing item, which is what the comment intends.

I will test Chat directly, with a reflective proxy that records listener calls. New messages on days 2 and 3 plus a block should produce exactly one listener call, handleReceivedProfileBlockCommand. A history batch of contact request, block request and "h", all on day 1, should leave six items: separator, h, separator, a, separator, b. Getting six checks two things at once: the commands add no items, and no duplicate separator appears.

EmojiImageSpan reads getSelectionStart and getSelectionEnd as they come. After a backward selection the start is greater than the end, and passing that to text.replace probably fails or lands in the wrong place. Taking the min and max fixes it. The test types "abc", selects from 3 back to 1 and clicks the heart. It expects "a <3 " with the span starting at index 1.

Two related fixes go in alongside. ChatListView's adapter getItem must return null for the load-history row and the last row, and shift other positions the way getView does. ChatListModel's one-shot timer should cancel itself so its thread ends. These tests probably rely on awaitDialogTitle and settleRestCalls in AppDriver, and I still need to check whether those helpers exist.